TextHeaderItem, the header item that holds a plain string value, is still tied to the older HeaderItem base and the HeaderCollection type. It should sit on the same content-line base and collection type as the rest of the header model, so text headers work with the current collection.

TextHeaderItem currently extends HeaderItem. Its two-argument constructor takes a HeaderCollection and calls super with VALUE_TYPE. It declares no VALUE_TYPE of its own, so that name probably resolves from HeaderItem. I want the class to extend ContentLine and to take a HeaderCollection2 in that constructor. Once the parent changes, the inherited VALUE_TYPE may no longer resolve. So I declare a static final VALUE_TYPE on the class itself and give it the same ByteStringHelper.decode initialisation pattern the FIRST and SECOND constants use.

I also have to confirm two things. ContentLine needs a constructor that accepts a value type and a HeaderCollection2. The other TextHeaderItem constructors, including the one-argument one behind FIRST and SECOND, need a matching super. Every caller that passes a HeaderCollection has to move to HeaderCollection2, and code that treats TextHeaderItem as a HeaderItem needs checking. A test should build an item through the collection constructor and confirm it keeps its value and its value type.